Several screens build their layouts in code and pass bare -1 and -2 into layout params. The mounts grid screen is one of them, and it has the same pattern as the noble, user detail and user services screens. A reader has to remember that these numbers mean match-parent and wrap-content, and some call sites carry comments only to explain them. The size arguments should name what they mean, so the layouts read clearly without the comments. On-screen behaviour must stay exactly the same.

In this activity the title TextView is added with LinearLayout.LayoutParams(-1, 50.dp). The grid view uses LinearLayout.LayoutParams(-1, -2) with left, right and bottom margins. Inside each grid cell's init block, the right divider gets LayoutParams(1, -1) with gravity END, the bottom divider gets LayoutParams(-1, 1) with gravity BOTTOM, and the mount binding root gets LayoutParams(-1, -1). Each -1 means MATCH_PARENT and each -2 means WRAP_CONTENT. Because the constants have those same values, swapping in the names changes no behaviour. It only makes intent readable.

The cell class calls LayoutParams without a qualifier, so it probably resolves to its parent's nested params class, likely a FrameLayout, given the gravity field. I'll use LayoutParams.MATCH_PARENT in that scope so the constant comes from the same class the code already uses, rather than importing ViewGroup's. The LinearLayout call sites get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the same reason. The real pixel values stay literal: the 1-pixel divider thickness and 50.dp. Those are sizes, not sentinels. I'm keeping the divider conditions index % 3 != 2 and the last-row ceil check as they are, along with their explanatory comments, because those comments describe logic, not magic numbers.

The same cleanup belongs in TopNobleActivity, UserServicesAdapter, UserDetailActivity and NobleInfoFragment, so the sentinel style doesn't linger elsewhere. Comments there that only explain what -1 and -2 mean become redundant once the names are in place, and they need a look afterwards. No new test is really warranted because the values are identical. A quick visual check of the mounts grid is still worth doing: full-width title, cells with right and bottom dividers except on the last column and last row.